The connected-clients views show the wrong information under each client's name. In the HTML status page, every client entry (the lists for FLV, OPUS and the other stream types) should show the client's User-Agent beneath the address. So should the in-app dialog listing connected clients, whose second line is meant to be the user agent. Today all of these show the host value instead, which just repeats connection details and tells the operator nothing about what software or device is watching. Each client's actual User-Agent should appear in both places.

Right now the status-page builder loops over each group of client sessions. For each one it writes a list item whose heading comes from getDisplayName() and whose paragraph is htmlText(s.host). The clients dialog builds a map per ClientSession with "address" set to getDisplayName() and "useragent" set to client.host. So the key name and the surrounding markup both expect a user agent, but the value is the Host field. That is why the second line duplicates address-like information.

The fix is to read the User-Agent instead. Every place that reads the host for display should read s.userAgent / client.userAgent. I keep the htmlText() escaping on the status page, because a User-Agent header is arbitrary client-supplied text. ClientSession probably needs a userAgent field if it doesn't already have one, and the request parsing that fills host needs to capture the User-Agent header into it. I still need to check where sessions are created for each protocol and make sure every path sets the field. Any path that has no such header should leave it empty rather than null, since htmlText and SimpleAdapter probably don't expect null. I won't repurpose host itself, since other code may rely on it.

Edge cases include clients that send no User-Agent at all, and very long or markup-containing values, which the escaping covers on the HTML side. A test should connect with a known User-Agent header. It should then assert that this string appears, escaped, in the status page entry and in the dialog's "useragent" item. A second client with no header should render an empty line without failing.